The guide overlay code is split across several inconsistent APIs. Some screens use highlight types with gravity/offset fields, others use guide images with align/anchor setters, and the wanted-task details screen still refers to the older class names. All guide screens should use one consistent overlay API for highlights and click areas. The wanted-task details screen also needs to use the task-detail presenter, so that it builds and keeps showing its confirm-button guide as before.

In WantedTaskDetailsActivity the confirm-button guide currently builds a PartTransparentLayout.Highlight and passes it to addHighlight. It then calls computeRectInWindow and sets positionType = 1 on it. The other activities are being moved to a single HighlightItem type with positionType, x/y, computeRectInWindow and addHighlightItem. So the old Highlight type and addHighlight here would no longer match the layout class. I switch this screen to HighlightItem and addHighlightItem. The rest stays as it is: the reset() call, the addViewRect(confirmButton, true) rect, the bitmap, the 250×115 dp size, computeRectInWindow(confirmButton, true) and positionType 1. The guide should therefore render in the same place. The presenter field and its construction also change from WantedTaskPresenter to WantedTaskDetailPresenter. WantedTaskDetailPresenter probably holds the detail-screen logic this activity uses, so I still need to check that every presenter method called here exists on it with the same signatures.

I keep the misspelled local name "hightlight" to keep this change narrow. Any other screen still using Highlight, GuideImage, or TransparentRegion needs the same migration, which probably covers the files not yet reviewed. A test should confirm that after reset() the confirm-button guide adds exactly one item and one rect, so repeated calls do not stack. It should also confirm the image stays centred on the button.